When the app is launched under the test harness, nothing plays the part of the Play Store's billing service, so the Premium subscriptions page has no store to list plans from or send a purchase to. Launched apps, including `startMain`, should find a store billing service ready, as on a real device.

Today `StartApp` creates the androidx-startup `InitializationProvider` and calls `WebApi.start(app)` so the device looks online. Nothing answers the billing bind intent, so the app's billing helper probably finds no service and the subscriptions page stays empty. I'll put the setup in one shared `PlayStore.install(app)` rather than repeat Robolectric shadow calls wherever an app starts. It is needed in the main launch path, in `startMain`, and in `SettingsJobsTest.start()`. It registers a resolve entry for the bind intent and binds the `InAppBillingService` stub to that component.

Each install clears the stub first, so recorded buy requests from one launch don't leak into the next. I install after the startup provider, before any activity or widget is built, so a bind made when an activity is created finds the service. The startup initializers run before it, though. Whether any of them binds billing needs a look. A test should open the Premium row, wait for the listed plan names and prices, and tap a price. It should check that exactly that plan reaches the store as a buy request and that no plan then shows as the user's.